The member directory mishandles an empty later page. When scrolling to the next page returns nothing (for example because a member left, so the list now ends exactly at a page boundary), a search typed afterwards is added below the rows already shown instead of replacing them. During a search, an empty later page also hides all the search results and shows the "nothing found" text, though the earlier results are still valid. An empty later page should keep the shown rows, and a search that follows should show only its own results.

In getDirectoryList, only a non-empty page sets isLoading back to true, and it does so before appending. A load-more probably clears that flag when it starts, and it is what tells a search answer to replace the list rather than extend it. So when a load-more comes back empty, isLoading is never restored. The next search answer then looks like a load-more and is appended to the old rows. The empty branch has a second problem. Whenever mEditValue is non-empty, it hides mRecyclerview and shows the no-data text, even when the empty answer is a later page of that same search.

I plan to set isLoading = true once at the end of the callback, so every answer ends the pending load, including an empty one. In the empty branch, the search case then checks isLoading as well, so only an empty answer to a fresh search hides the list. An empty later page of a search falls through to the same handling a query-less list already gets. That path keeps the rows and shows the no-data text only when mArrayList is empty. Both paths step page back only while it is above 1, so a fresh search on page 1 stays there. The doc comment and the inline comments need updating to say this.

The tests should pin down both cases. In the first, the second page is made empty by deleting a record. After scrolling, the 20 rows stay, and typing "Grant" leaves only "Samuel Grant". In the second, 21 matching records are inserted, the search shows the first 20, one record is deleted, and a scroll returns an empty page. The same 20 names must remain and the list must stay visible.